The endpoints properties files are read from app assets in WorkerComponent and many other DI components, but the opened asset stream is never closed. Each time this config loads it leaks a file handle. Every such load should release its stream once the properties have been read.

Right now the worker endpoints config is loaded by passing `context.getAssets().open(endpointsFileName)` straight into `properties.load`. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, and if `load` throws partway through, the stream is dropped just the same. The same one-line pattern is repeated across the other components that read endpoints properties, so I'll fix all of them the same way. Closing in a finally block would also work, but try-with-resources is shorter and closes the stream on both the normal path and the exception path.

The stream has to go in an inner try-with-resources so the existing outer `catch (IOException e)` stays as it is. That way a missing file, or a failure while closing, is still handled there and the probe flags behave as before. This needs a `java.io.InputStream` import. A test should check that the stream is closed after a successful load and also after `load` throws.